The navigation intent in TargetItemActivity builds its view action from a hand-typed string literal rather than the platform's action constant. This is part of a wider tidy-up of literal intent actions and similar hard-coded values. It matters because a typo in a literal compiles without error but breaks the intent, and the code reads less clearly. Behaviour must stay exactly the same.

Once the lookup succeeds and positionRoot has status 0, TargetItemActivity takes the destination lat and lng and builds a view intent. The intent uses an androidamap navi URI with sourceApplication, lat, lon, dev=1 and style=2. It then names the Amap package so the intent goes straight to that app. The action itself is written as the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value, so switching to the constant changes nothing at runtime. It also protects against typos and matches the setAction cleanup being done in WelcomFragment.

I'll leave the URI, the package targeting and the status check alone. Only the action literal changes. There are no edge cases, since the values are identical. There is nothing meaningful to unit-test beyond confirming that the built intent's action still equals Intent.ACTION_VIEW and that its data URI is unchanged. Other classes in the project probably still use literal action strings and could be swept later.